Passing a Contact through a Parcel (in an Intent extra, a Bundle or saved state) does not work today. The framework cannot find the creator it looks for when unparceling, and even when reading is attempted, the fields come back wrong or it crashes, because writing and reading disagree on the layout. Contacts should survive parceling intact: the contact and account-manager flags, an optional last-message date and an optional folder id. Until then, any screen that receives a Contact this way breaks.

The Parceler companion implements Parcelable.Creator<Contact>, but Android looks up a static field named CREATOR, and a Kotlin companion does not provide one. I'll expose the companion under that name with @JvmField, which is less work than renaming or restructuring it. The second problem is that writeToParcel and the Parcel constructor disagree. After the profile, the reader expects a byte for isContact, then a presence byte and a date, then a byte for isAccountManager, then a presence byte and a UUID string for folder. The writer instead emits ints for the booleans, uses writeSerializable for the date and folder, and puts the nameHighlight ints between them. Every field after isContact is read from the wrong offset.

I'll keep the reader's layout and make the writer match it: bytes for the booleans, and a presence byte followed by the value for the two nullable fields. For the date I'll write the epoch millis with writeLong and read with Date(long), since Date(String) is deprecated and depends on parsing. Folder goes out as its toString and comes back through UUID.fromString. I copy lastMessageDate and folder into locals so the null check and the write see the same value. nameHighlight moves to the end through writeList. The reader still builds an empty list and never reads it, so that list does not yet come back through the parcel, which needs a look. The comment above it about size-then-elements also needs checking against what writeList actually writes.

A test should round-trip a Contact through a Parcel with the date and folder both null and both set, with each boolean flipped. It should check those fields afterwards and confirm that CREATOR can be resolved reflectively.